Queued analytics events are being sent twice and sometimes arrive garbled. Each event is stored as a query string of key=value pairs joined with "&", but nothing is URL-encoded. A value that contains "&", "=", spaces or non-ASCII text breaks the pairs on the server side. Queuing events quickly can also start several uploads of the same queued entry at once, and each upload leaves its HTTP client open. We want every event delivered once, with its fields intact, and no connections left behind after a send. Otherwise the reported stats are unreliable.

Right now `addQueueEvent` builds the stored string with a plain `key + "=" + value` and then calls `requestDelaySend`. That method reads the queue from SharedPreferences and returns early only when the queue is empty. It takes the first entry in iteration order and starts a thread to post it. On success, the finally block goes on with the chain. A failure leaves the entry queued. Nothing stops a second call from starting while a thread is already running, so every new event or `setAppName` can start another thread for the same first entry. That gives duplicate sends, and both threads may then try to remove the entry. The thread's `mHttpClient` is also never shut down.

For the encoding, I'll run both key and value through `URLEncoder.encode` with UTF-8 and update the doc comment to match. `UnsupportedEncodingException` can't really occur for UTF-8, so I'll catch it and skip that pair. For concurrency, I'll make `requestDelaySend` synchronized and keep a volatile `sSending` flag. The method returns early while a send is in flight, because the running thread carries on with the queue itself. The flag is set just before `thread.start()`. The thread clears it in its finally block, together with shutting down the connection manager. It clears the flag before the success check calls `requestDelaySend` again, so the chain isn't blocked by its own flag. On failure the flag is cleared and the chain stops as before, so the next queued event or `setAppName` tries again. Only one event per start is still sent; that part stays the same.

Other request code probably has the same unclosed-client and unencoded-URL problems, and I'll fix those alongside. A test should enqueue values containing "&", "=", spaces and Chinese text and check that they decode back exactly. It should also fire several enqueues in quick succession and assert that only one post is in flight and that each entry goes out once. It should also check that a failed post still leaves the entry queued.